The vertical filter list and other recycler views depend on a small helper object to count adapter items. The helper's name is unclear, and it adds indirection for what the platform already provides. Focus behaviour should stay the same, with the item count read directly from the view's own adapter.

In FilterVerticalRecycler, the focus logic takes findLastCompletelyVisibleItemPosition from the LinearLayoutManager. It compares that position with AdapterCounter.itemCount(this) minus one to decide whether the list is scrolled to its end. If it is, that last view holder gets focus right away. Otherwise the centred child does. The helper only wraps the adapter's item count, so I can inline adapter?.itemCount ?: 0 and drop the import.

Falling back to zero for a missing adapter keeps the comparison against -1. The layout manager probably also reports -1 (NO_POSITION) when nothing is visible. That case would then take the last-item branch, but findViewHolderForAdapterPosition(-1) returns null, so nothing happens. I'm assuming the helper behaved the same when there was no adapter; that still needs a check. CatalogRecyclerView uses the same counter, so it gets the same replacement. I'm also swapping its other odd helpers there for roundToInt and the KTX children extension. Tests should cover three cases: the last item gets focus at the end of the list, the centred child gets focus otherwise, and having no adapter causes no crash.